The service classes in the learn package still obtain their dependencies through the legacy ApiInjector. Dependency injection is moving to the new network component. GatewayConfigService should be wired through that component like the other learn services, so nothing depends on the old injector and it can be retired.

GatewayConfigService's constructor calls ApiInjector.getInstance().inject(this) to populate its injected gatewayConfigApi field, a DynamicUrlService. HubService, DeviceDetailsService, LockService, UserService and the rest of the learn services are moving to NetworkComponentHolder.getInstance().inject(this). If this class stays on ApiInjector, it keeps the old injection graph alive and may end up wired differently from its siblings. The fix is the same one-line swap of the import and the constructor call. I am not creating a second graph or a different injection style here, because consistency with the other services is the point.

Unlike LockService or UserService, this class has no fully qualified field type from the old network package, so the import and the constructor call are the only lines to change. I still need to confirm that the new component has an inject overload for GatewayConfigService and provides DynamicUrlService. If it does not, the component interface has to gain that method. A test should construct GatewayConfigService and assert that gatewayConfigApi is non-null, for example by checking that getApiVersion reaches the API.